ScreenRenderer2 still expects the project's own UiComposer and Modifier2 types. Its neighbouring composable code now works with the standard Compose runtime Composer and the Compose UI Modifier. As things stand, a real Compose Composer handed to invoke fails the cast with a ClassCastException, and callers holding a Compose Modifier cannot construct the renderer. ScreenRenderer2 should accept both standard types so it fits with the rest of the migrated UI code.

Right now ScreenRenderer2 keeps a modifier field of type Modifier2, takes a Modifier2 in its constructor, and casts the first invoke argument to UiComposer. A composer of any other type throws ClassCastException there. The sibling lambdas, such as ContentLambda11, and the sheet and card functions elsewhere are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once that happens, whatever calls this renderer will pass standard Compose objects, and the old cast breaks at runtime. I could add an adapter that wraps a Composer as a UiComposer. That would leave two parallel type families, though, and the other files are already switching outright, so I will change the field type, the constructor parameter and the cast directly.

The rest of invoke stays the same: the Integer argument is still only checked for null, and the changed flags still start from the constant 1 rather than the stored changed value. I am not fixing that here. Whatever invoke passes the composer and modifier on to probably needs its signature checked against Composer and Modifier, and every place that constructs ScreenRenderer2 has to pass a Compose Modifier now. A test should invoke the renderer with a real Compose Composer and check that the cast succeeds and that the stored modifier is forwarded unchanged.